The case detail screen gives feedback for collect, uncollect, like and unlike through CommonFunctionUtil.show. Other screens in the app, such as the video and image detail top bars, are moving to ToastUtil2 for the same kind of feedback. That leaves two toast paths for identical messages: the server's error text, the generic "something wrong" string and the "praise success" confirmation. I want the case detail presenter's toasts to go through the same toast utility the rest of the app is adopting. Feedback should look and behave the same everywhere, and there should be only one place to maintain it.

Right now CaseDetailPresenter handles each network result for the star and like actions the same way. On success it updates getData() and the title bar, setting the star or zan status and the count text through CountHelper.count2Str. If the response is not a success but is non-null, it shows response.message. If the response is null, it shows R.string.something_wrong. A successful like also shows R.string.praise_success. Every one of these toasts goes through CommonFunctionUtil.show. ToastUtil2 is already imported and used in this file.

What needs fixing is consistency, not logic. The TopView classes for video and image details are switching from ToastUtil to ToastUtil2. Once they do, this presenter is the odd one out, still routing the same messages through CommonFunctionUtil. I plan to swap each CommonFunctionUtil.show call for ToastUtil2.show, keeping the same argument, either a String message or a string resource id. That means ToastUtil2 needs a show overload for each argument type; I should confirm both exist before relying on them. After the swap, the CommonFunctionUtil import has no other users here, so I drop it. Leaving it would only produce an unused-import warning.

I could keep CommonFunctionUtil and have it forward to ToastUtil2 internally. That would leave two names for one behaviour, and it would not fit the direct ToastUtil2 calls the TopView files are moving to. Calling ToastUtil2 directly at each site is simpler and matches the pattern the code is converging on. I am not touching the branching itself. The success, non-null-failure and null-response structure stays as it is in all five callbacks. That covers the three collect paths and the two praise paths, including the nested callback one level deeper in the third block.

There is one edge case. response.message can be null or empty when the server returns a failure without text. How that is handled now depends on CommonFunctionUtil.show. After the change it depends on ToastUtil2.show, which may not treat it the same way, for example silently skipping versus showing an empty toast. I should check ToastUtil2's null handling so a failure with no text does not crash or show a blank toast. Threading could also differ: these callbacks presumably run on the main thread through LinkCallbackAdapter, but I should confirm that ToastUtil2 does not assume otherwise.

For verification, a test should pin down which message appears in each branch. A collect or like that fails with a non-null response should show the server's message. A null response should show the something_wrong string. A successful like should show praise_success, and a successful collect or unlike should show no toast at all. The title bar status and counts should still update only on success.